The store-lookup screen and the order-submit handler contain some needless code. One loop allocates a fresh TextTriple and then overwrites it at once with the store from the list. The ZIP search branch stores `this` in a local variable just to pass it along. The intent in the submit handler is declared on one line and assigned on the next. These are leftovers that make the code harder to read. I want them tidied up, with exactly the same behaviour for users: the same store rows, the same relaunch extras, the same validation message and the same order-complete navigation.

When StoreView builds the store list, each pass through the loop creates `new TextTriple()` and then immediately reassigns `store` to `storeList.getStores().get(i)`. The object created first is never used. Declaring `store` directly from the list lookup produces the same row contents and drops a useless allocation per store. In the ZIP search case inside the click handler, `final StoreView storeView = this` holds a reference that is only used in the Intent constructor and in `AppUtils.showMessage`. Both uses are in ordinary code of the handler method, not inside an anonymous class, so `this` already refers to the activity. Passing `this` directly is equivalent and the alias can go.

I'm not turning this into a larger refactor. The inflater lookup inside the loop, the hardcoded "1" key, and the "yourLook"/"yourstyle" referrer mapping all stay as they are, because changing them would affect behaviour. In the other file, OrderSubmitHandler declares `Intent intent;` and assigns it on the next line. I'm joining that into a single declaration. It still starts OrderCompleteView for result with request code 978947.

I need to check that nothing else in the click handler uses `storeView`. Probably nothing does, since it was declared locally in that case. If something did, the code would simply fail to compile, so that's easy to catch. For testing, existing behaviour is what matters. A list of three stores should still render top, inside and bottom rows in order. A five-character ZIP should relaunch StoreView with "zip", "key" = "1" and "skuId". Any other length should show "Enter a valid 5 digit ZIP code".